When a user binds an email and the bind succeeds, but the follow-up user refresh then fails or reports an invalid token, the loading indicator never goes away and the screen stays stuck. The bind has already succeeded, so the user should see the success toast and be returned as usual.

In bindEmail, the presenter shows loading and calls mPassportService.bindEmail. After a successful bind it starts a user refresh. The callback for that refresh has an onTokenInvalid method and an onError method, and both are empty. So if the refresh does not succeed, nothing calls hideLoading, no toast appears and no back navigation happens, and the dialog hangs. The comment even says loading lasts until the refresh "succeeds," which leaves this path uncovered.

The email is already bound at that point, so a refresh failure should not look like a bind failure. I'll make both empty branches do what the success path probably does: hide loading, show og173_user_toast_bind_success, and call mView.back with a Bundle where refresh_user is true. Then the caller can refresh again later. I'll also change the comment to say "finishes." A test should stub the refresh to hit onError and also onTokenInvalid, and check in each case that hideLoading, the success toast and back with refresh_user=true all happen.